On the Me tab, a user can open the AI service entry, pick the camera Porch and tap Subscribe to reach the AI plan screen. When the cloud has no AI plans for that camera, the screen still offers Subscribe as though there were something to buy. Tapping it leads nowhere sensible and is confusing. With no plan to choose, Subscribe should be shown as unavailable (disabled). I also want a test that walks this exact path from the Me tab, so the behaviour stays fixed. The existing cloud storage path should keep working as it does now.

The test helper `openFromMeTab(String shown)` follows one fixed route. It starts on the main tab, taps `R.id.layout_cloud` to open `CloudSelectDeviceActivity`, waits for "Porch", taps it, and then taps `R.id.btn_subscribe` to get a `CloudPlanActivity`. After that it waits until the given text appears. The AI entry follows the same route: the same device picker, the same camera, the same Subscribe button. Only the entry id (`R.id.layoutAi`) and the screen that opens (`CloudServicePlanActivity`) differ. There is no way to reach that screen in a test today without copying the whole route.

I will split the helper in two. A generic overload takes the entry id and the screen class, with `T extends Activity`, and returns whatever screen Subscribe opens. The existing String overload calls it with `R.id.layout_cloud` and `CloudPlanActivity.class` and keeps its wait for the text, so current callers behave as before. I prefer this to copying the route into the new test. The picker steps would then live in one place. I will not make the text wait part of the generic helper. In the no-plans case there is no plan text to wait for, so that wait would never succeed.

For the new test, I sign in, seed a camera "DEV2" named "Porch", and set "ai" to 1 on it, which probably marks it as AI-capable. I then open the AI plan screen. The tricky part is timing. If I check the button too early, I only see its starting state. A screen that enables Subscribe once the plan list arrives would then pass by accident. So I wait until the stub has seen a `getAllServerPackageInfo` request, and let things settle with `AccountJobSupport.quiet(10)`. Only then do I assert that `btn_subscribe` is not enabled.

The test pins down one thing: after the plan request has been answered with no plans, Subscribe is disabled. The fix itself belongs in `CloudServicePlanActivity`, or in whatever fills its plan list. I still need to check how it handles an empty response and when it currently enables the button. The test also needs `assertFalse` and `android.app.Activity` imported.